The MFA item mappers and builders disagree about their second `buildItems` parameter. Most take a non-null `ListActions`, some a nullable one, and the import path varies from file to file. Every builder should accept the same nullable `MfaApprovalView`, so callers can build items without supplying actions and one interface covers them all.

At present `CardCredentialsMapper.buildItems` takes `actions: ListActions`, imported from `app.mfa`. Its siblings are inconsistent. `PaymentItemsBuilder` and `VerifyDeviceV3Mapper` take `ListActions?`. Others import `ListActions` from `actions` or from `app.mfa.items.actions`. `VerifyDeviceV3Mapper` implements `ActivityItemBuilder` rather than `PaymentTimelineItems`. Because of this drift, callers cannot treat the builders uniformly, and a non-null parameter forces them to invent actions they do not have.

I am making `MfaApprovalView?` the common type and updating the shared `PaymentTimelineItems` signature to match, which every override then has to follow. I am not introducing another adapter type. This mapper does not appear to dereference `actions` in the part I am touching, but I will check the rest of its body for any direct use that now needs a null-safe call. I will also check callers, presumably in `app.mfa`, that still pass `ListActions`. A test should build items for this mapper with `null` and confirm the account item still comes first when `userAccount` is present.